The GraphQL response adapters build their RESPONSE_NAMES field-name lists by calling listOf on RegexKt. That is not where a list helper belongs. The adapters, including the BroadcastSettings adapter for the team members query, should build these lists with the standard Kotlin collections listOf.

The BroadcastSettings adapter declares RESPONSE_NAMES as a single-element list holding "title". Its doc comment says fromJson accepts index 0 and stops on anything else. The list comes from RegexKt.listOf. That is an odd place to get a list builder. I'm not sure RegexKt even provides a working listOf, so the reference may not compile or link properly. The function this code needs is listOf in kotlin.collections, reached from Java through CollectionsKt.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf("title"). I could switch to java.util.List.of or Collections.singletonList instead. I won't, because every sibling adapter builds its names the same way, and keeping one idiom across them is simpler.

The same swap is needed in the other adapters, such as TopGamesQuery, UserBadgesQuery, SearchChannelsQuery and TeamQuery. I should also check whether any remaining references to RegexKt still need fixing.

A test should check that RESPONSE_NAMES equals a one-element list containing "title". It should also check that reading a BroadcastSettings object still picks up title at index 0.